The split panes in the border split pane and the docking layout manager set their orientation with bare integers 0 and 1. Nobody can tell which direction each call means without a comment explaining it. I want these orientations written so a reader sees top-to-bottom or left-to-right at the call site. The layout must stay exactly as it is today.

Right now ABorderSplitPane calls setOrientation(0) on m_verticalSplitPane and setOrientation(1) on m_horizontalSplitPane. A comment beside them explains that 0 stacks top to bottom and 1 lays out left to right. ASwingDockingLayoutManager does the same per dock side: 1 for NORTH and SOUTH, 0 for every other side. The values themselves are correct, since 0 and 1 match JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT. The problem is readability, because the comment is the only thing tying each number to a direction.

I'll use the JSplitPane constants and not define our own. The multi split pane probably follows Swing's convention already, and the numbers match those values exactly, so the layout shouldn't change. That still needs a check against the setOrientation implementation. A private enum or local constants would be one more definition to keep in step. Both files need the import and updated comments, and any other callers of setOrientation should be checked for leftover literals. A test could confirm that the vertical pane stacks top to bottom, the inner pane runs left to right, and NORTH/SOUTH dock panes stay horizontal.